The app's view lookups still point at resource ids in the old com.glueup.wl.tsc R class. The attendee app now builds under the com.sollerix.android.attendee package, so these references need to resolve against that package's R. Otherwise lookups fail to compile or return null views in news lists and similar screens.

In the news list adapter, the ViewHolder constructor finds txt_title, txt_time, img_org_logo, txt_org_name and txt_tag through the fully qualified com.glueup.wl.tsc.R class. Many other ids in the codebase go through the plain R import. With the application package now com.sollerix.android.attendee, that old qualifier is probably stale. Either it no longer generates, or it produces ids that do not match the layout being inflated, and findViewById would then return null. A comment in OrgListAdapter warns about exactly this: both R classes must refer to the same view.

I could collapse these to the short R import. But I keep the fully qualified form and only swap the package, because these particular ids may be defined in the app module rather than wherever the local R comes from. Keeping the form also keeps the change mechanical and uniform across the adapters and fragments that share the pattern. The same rename is needed in the campaign, subject and event view holders, TransactionListAdapter, OrgProfileFragment, OrgListAdapter and CascadingSelectionFragment. I still need to search for any remaining com.glueup.wl.tsc references. A test should inflate the item layout and assert that every holder field is non-null.